The action detail model can't hold what the server actually returns. The top-level `code` field is dropped. `logo` and `imgs` are typed as empty nested objects, so their values can't be read and probably fail to parse when the server sends plain strings. The model should expose the response code, and both fields should be readable as text.

Right now ActionDetailVO has only a `data` field. Its DataDTO declares `logo` as LogoDTO and `imgs` as ImgsDTO, and both of those are empty static classes. So even when deserialization succeeds, the caller has nothing to read from them. If the payload carries these as strings, a JSON mapper probably rejects or drops them. The response code is also lost, so callers can't tell success from failure. My guess is the model was generated from a sample where these fields looked like objects.

I'll add a `code` String with getter and setter at the top level. I'll retype `logo` and `imgs` to String and delete the two empty DTO classes rather than giving them fields. The same flattening is happening in ParkBaseInfoBean, so this keeps the models consistent. Anything that calls getLogo or getImgs expecting the DTO types still needs checking. If `imgs` turns out to be a list, a String won't fit, so I'll confirm the payload shape. A test should parse a sample response and check that `code`, `logo` and `imgs` come through as strings.